The Annex 1 report screen misbehaves whenever something goes wrong. If the server returns a 404 or another error, the progress dialog stays up and no message appears. A failed PDF or Excel export can leave the request armed, so a later plain submit unexpectedly exports a file. PDF errors are silent, and a failed Excel save still reports success. After switching member, the old business plan stays selected and submit stays enabled. The "no data" notice also lingers after data arrives, and the saved .xlsx file opens with the wrong type. Every path should end cleanly with accurate feedback.

The report callback first checks `response.isSuccessful()` and then checks it again inside. The 404 branch and the server-error branch both sit inside that outer check. A 404 is never successful, so neither branch can run. For any non-2xx response the callback does nothing: the dialog stays open, no toast appears, and `pdftag` or `exceltag` stay set. `onFailure` dismisses the dialog but also leaves the flags alone. The comment says each flag is reset right after its export, so a later plain submit only refreshes the list. That only holds on the happy path. After any error, the next submit exports without being asked.

I'll flatten the nesting. I'll compute `responseCode` once and keep the 200 handling under `isSuccessful()`. The 404 and generic-error cases become siblings of that check, each resetting both flags, toasting and dismissing, and `onFailure` resets the flags as well. On the success path the old code dismissed the dialog inside the PDF block and again after the excel block. I'll dismiss before calling `generatePdfReport()` when a PDF is requested, and only dismiss at the end when no PDF was started. The PDF error handler will dismiss the dialog, so `generatePdfReport` probably manages the dialog itself while it renders; I still need to confirm that. When the list is non-empty I'll also clear `notiTv`, since otherwise an earlier "no data available" message stays under fresh results. I'm keeping the rule that `dataModelList` is cleared and refilled, never reassigned, because the adapter holds that list.

The PDF generator's `onError` is empty, so a failed render leaves the user with no feedback and possibly a dialog still showing. I'll dismiss the dialog there, log the error and show a short toast.

In the Excel export, the stream is closed only when the write succeeds, and the workbook is never closed. The success toast and the viewer intent run even when the write threw. I'll hoist the stream, track a `written` flag, and close both stream and workbook in a `finally`. Closing a `FileOutputStream` that the try block already closed should be harmless. If nothing was written, I'll toast a failure, dismiss and return, so no viewer opens on a missing or partial file. The intent type says "application/vnd.ms-excel", but the file is .xlsx, so I'll switch to the spreadsheetml type so the right apps are offered.

Separately, `getBusinessPlan` clears `busPlanDataList` when the member changes but leaves `busPlanId` pointing at the previous member's plan, with submit still enabled. I'll null the id and disable `binding.subBtn` there. I still need to check that the plan-selection handler re-enables the button once a new plan is picked. Otherwise submit stays dead after a member change.

Tests should pin down a few things. A 404 and a 500 each dismiss the dialog, show the right toast, and leave both export flags false. A network failure clears the flags too, so the next plain submit only refreshes the list. A successful response with items clears `notiTv`, and an empty one shows the no-data text. A simulated write failure in the Excel path shows the failure toast and never launches the viewer. After changing member, submit is disabled and `busPlanId` is null until a plan is chosen again.